The activity that shows a ServerDialog for a given URL keeps that dialog in a field named realNameDialog. The name is misleading, because this dialog is not a real-name dialog. The field name should match what it holds, so readers aren't confused.

DialogServiceActivity holds a ServerDialog in a field called realNameDialog. showServerDialog creates it, stores serverUrl in a bundle under the argument key "isForce", sets the arguments and shows it with ServerDialog's class name as the tag. The field name probably comes from a real-name verification dialog, and it makes readers think this activity deals with real names when it only shows the server dialog for a URL. Renaming the field to serverDialog fixes that with no change in behavior.

I leave the "isForce" key alone. It is odd, but ServerDialog probably reads that exact key, so changing it here alone would break the handoff. The existing comment already explains it. The field has package-private access, so I still need to check for other references in the same package before renaming. There is no new behavior to test. A build, plus a quick check that the dialog still opens with the URL, is enough.